The main menu label fields in MenuController have names that don't match the entries they hold. The Exit entry sits in helpLabel, Settings in playLabel, and so on. Tests like ExitTest read as though they choose Help when they actually quit. The fields should be named after their real entries so the menu code and tests say what they do.

Today buildMainMenu fills the menu in this order: an optional profileLabel, then backLabel, primaryLabel, playLabel, optionsLabel and exitLabel, then the optional optionalLabel, and helpLabel last. Judging by how the tests use them, those entries are Continue, New Game, Settings, Help, About and Exit. The last entry is held in a field called helpLabel, and ExitTest chooses helpLabel to reach the quit question at screenState 3. I'm renaming the fields to match their content rather than moving strings between fields, because the resource IDs and the menu order stay the same and only the names are misleading. transitionFlag becomes newGame and mainMenuWithBack becomes mainMenuWithContinue for the same reason. I'm renaming scoresLabel to overwriteText.

Every caller has to move together. In ExitTest, both choices that lead to the quit question now use exitLabel. SettingsTest, HelpAboutTest, ContinueTest, SoundTest, EndingTest, FlowSteps and StageSteps get the same treatment. The tests should still assert the same screen and event codes, which shows the rename changed no behavior.